In FareDetailActivity's rateUser dialog, the inflated rating layout and its RatingBar are held in variables named v1 and rb. The names say nothing about what they hold, which makes the dialog code harder to read. They should get descriptive names, and the dialog must behave exactly as it does now.

Right now rateUser inflates R.layout.layout_ratingbar into v1 and looks up R.id.passRatingbar as rb. It builds an AlertDialog whose only button is the negative "RATE" one. The click listener reads rb.getRating() into userRating, passes it to _ratePassengerPostBackground, and cancels the dialog. The view is attached with setView(v1). I will rename v1 to ratingView and rb to ratingBar. The project seems to be doing a wider cleanup of cryptic local names, and these fit the style being used elsewhere.

This is a pure rename. No logic, layout IDs or button text change. Both locals are final, and rb is captured by the anonymous OnClickListener, so every use inside the listener has to change too, or the code won't compile. There are three uses in all, counting setView. There's nothing new for a test to pin down. The existing behaviour still applies: pressing RATE posts the selected rating, and the dialog cannot be cancelled any other way.